The view lookups in this fragment still cast each findViewById result by hand, for example (TextView) and (ImageView). Now that findViewById is generic, these casts are redundant noise and the linter flags them. Drop them here, and in the other screens that share the pattern, so the code is cleaner and there are fewer warnings, with no change in behaviour.

In onCreateView, CatchSightViewPagerFragment looks up pageIndicator, fragSubjectIV and deleteButton with explicit casts. Later, where the pager adapter is rebuilt, pager is found with a cast to ViewPager. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts can simply go. The fields keep their declared types, so each call still resolves to the same view type. A wrong type would now fail with a ClassCastException at the assignment, exactly as the cast did before. Nothing else in the fragment changes. The pager state save and restore around setting the adapter stays as it is.

This only works if the generic findViewById is available on the API level and support library the project compiles against. That probably holds, since the rest of the cleanup relies on it too. I am doing the same in the other screens that use this pattern. In the same pass I am replacing raw SDK_INT numbers with VERSION_CODES constants where they appear. No new test is needed. A build that compiles and a quick look at the pager screen are enough to confirm that nothing changed.